The profile screen's delete action builds its confirmation dialog with opaque, single-letter names: an unclear builder type, numbered parameter fields, and a listener interface called Toolbar.f. Nobody can tell what the code does or safely change it. The "Delete profile" prompt should be written against the standard AppCompat dialog and toolbar APIs so it reads clearly. The prompt should still ask the same question and offer OK and Cancel.

Today DeleteMenuListener implements Toolbar.f and, when the tapped item is R.id.action_mydelete, creates an a.b.c.d.a_2 builder. It writes the title and message straight into unclear fields d and f of an AlertController.b_2 params object. It then calls c, b and e, which are probably positive button, negative button and show. The intent only comes through from the strings. The fix is to implement Toolbar.OnMenuItemClickListener and use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That lets the AlertController import go. Guessing better names for the fields would not help, because the public builder API already says what each call means. The method still returns false after handling the item, so the return value does not change.

Other parts have to change with this one. The cancel listener becomes DismissDialogListener.instance in place of DeleteCancelListener.INSTANCE, so I need to check that the class exists with a public static instance field. The sibling click listeners and MainActivity are moving to the same builder at the same time. A test should tap the delete menu item and check that a dialog appears with the title "Delete profile" and the expected message. OK should run DeleteProfileListener, and Cancel should only close the dialog.